Requesting a login code by phone builds the request URL with the phone text exactly as the user typed it. Characters such as a plus sign, ampersand or space can break or distort the query string. The phone value should reach the server intact, whatever the user typed.

Right now SendPhoneCodeRunnable reads the phone EditText and concatenates it straight after "?phone=" in the WsUserLoginSendPhoneCode URL, followed by AppConfig.getCommonParams. The comment even says it goes in as typed. If the input has a "+", the server probably decodes it as a space. An "&" or "#" would split or cut the query. That can mean a lost phone number or a stray parameter. I'll wrap the value in URLEncoder.encode, which ShopSearchLoader already uses for keywords. That keeps the usual form-encoding (spaces become "+"), which the server presumably accepts. I'll use the single-argument overload for consistency with that code, and update the comment.

The same raw concatenation sits in LoginRunnable for both phone and code, and in ShopSearchLoader for the tag, so those get the same treatment. A test should check that a phone like "+86 138&x" yields an encoded phone value, with the rest of the URL and the common params unchanged.